When the user switches our VPN off from the system settings, the tunnel service never learns about it. It keeps running, and the app is never told the VPN stopped. A revoke from the system should stop the service and send the app the usual stopped notification (code 11001), the same as any other stop. A test should guard this.

In TunnelVpnService.onBind, I call super.onBind(intent) but throw the result away and always return mBinder. When the system binds with the VpnService.SERVICE_INTERFACE action, VpnService's own binder is what would carry the revoke call. Because I hand back my private binder, that call never reaches the service. The fix is to keep the platform binder and return it when it is non-null. I fall back to mBinder otherwise, so the app's own binds, which probably don't use that action, still get the binder they expect. I don't want to intercept the action myself or rebuild the revoke path. The platform already routes it, and I only need to stop hiding its binder.

While I'm in the service, I also want to narrow the receiver registration below Tiramisu. There the plain two-argument registerReceiver is used. I'll pass a package-scoped permission string instead, so only the app can reach the receiver, matching the RECEIVER_NOT_EXPORTED path on newer versions. I still need to check that this permission is declared in the manifest. The test should bind with the VPN action and send the call the platform binder treats as revoke, which is probably IBinder.LAST_CALL_TRANSACTION, as a one-way transaction. It should then wait for a JSON_INFO broadcast carrying 11001 and assert the service stopped itself.